When a piece is held on the tangram board, the direction keys move it the wrong way. Up and Down shift it sideways, and Left and Right shift it vertically, with the signs mixed up as well. Up should move the held piece up, Down down, Left left and Right right, including when the previous/next piece actions move a held piece. In stage select, the one entry that cannot be started should leave the current difficulty unchanged, and every other entry should set it. The board and the tests also need to read the canvas's board origin and its current alert.

Once a piece is picked up, the switch on keyDirection turns a direction code into a board move. Directions 1 and 2 call moveHorizontal with plus and minus moveStep, and 3 and 4 call moveVertical with plus and minus. The codes appear to mean Up, Down, Left and Right. The javadocs of selectNextPiece and selectPrevPiece already tie them to directions 4 and 3. So the mapping crosses the axes, and it also gives Up a positive step. I will remap the switch. Direction 1 becomes moveVertical with a negative step, since y grows downward on the board. Direction 2 becomes a positive vertical step, 3 a negative horizontal step and 4 a positive one. The comment above the switch and the two javadocs should then say right and left rather than "vertically".

Stage select currently skips the difficulty update when stageIndex equals stageCategoryNames.length - 1. The comment calls that "the last category". The entry that really must keep the previous difficulty is the one at index 5, which cannot be started. The wrap can also land on extraStageCount extra entries past the categories, so tying the exception to the array length is fragile. Both places that change stageIndex, moving back with its wrap to the end and moving forward with its wrap to 0, should compare against 5 directly. I still need to check stageCategoryNames' length, to know whether this actually changes which index is exempt today. Whatever it is, the rule I want is "index 5 keeps the difficulty". All other indices, the extra entries included, still set GameState.difficulty to stageIndex + 1.

The board code has to place its drawing at the canvas origin and raise the map-loading alert when stages cannot be read. The tests have to assert on alert codes after pause-menu actions. For both, originX, originY and alertCode need package-private access instead of private. I am deliberately not adding getters here. Package access is enough within the package, and it keeps the canvas's fields as the single source.

The tests should fix the key semantics. With a piece picked, one Up press should lower its y by the step and leave x alone. The opposite should hold for Down, and Left and Right should change only x, in the expected sign. A pause-menu test that picks a piece, presses Up and sets it down should see the piece's row change. In stage select, stepping onto index 5 must leave GameState.difficulty as it was, and stepping onto any other index must set it to the index plus one.